The wallpaper list's row holder looks up its views by raw numeric IDs. These numbers say nothing about which view they mean. They also break silently when resources are regenerated or renumbered. The views should be referenced by their named resource IDs, the same as in the other screens.

WallpaperViewHolder serves two row kinds. Ad rows fill only `container`. Wallpaper rows fill `image`, `lockIcon` and `label`, and leave the other fields null. Each lookup passes a hard-coded integer to findViewById. Nothing ties those integers to the layout, so a resource rebuild could point them at the wrong view or at no view, and the error would only surface at runtime. I will import the app's generated `R` class from `zennotec.launcher.orbitui` and use the symbolic names: `wallpaper_container`, `wallpaper_image`, `wallpaper_lock` and `wallpaper_label`. This follows the same cleanup going on in BottomWidgetFragment, DialerActivity, ContactsAdapter and SettingsClickHandler.

The `adItem` branching and the null fields for the other kind stay as they are. I still need to check that those ID names exist in the row layouts and resolve to the same views the numbers did. A simple test should inflate both row types and confirm that the expected fields are non-null and the others are null.